The WeChat share callback in ShareDialog and the receipt image save in ReceiptFragment use throwaway names that hide what each value is. These are `bitmap1`, `boom`, `pic` and `s`, plus a one-use local that only holds the fixed "webpage" transaction string. This is a readability cleanup: the names should say what each value is, and the sharing and saving behaviour must stay exactly as it is.

In `onResourceReady`, the loaded bitmap goes through `scaleBitmap`, and the comment says this keeps it within 32KB. The result is copied at its own width and height with `createScaledBitmap` and then turned into `thumbData` with `BitmapUtil.bmpToByteArray(..., true)`. The message is sent with `req.transaction` set from a local `pic` that always holds "webpage". The names `bitmap1` and `boom` say nothing, and `pic` wrongly suggests an image when it is really the transaction tag. I rename them to `scaledBitmap` and `thumbBitmap` and put "webpage" directly into `req.transaction`. I considered a shared constant, but this is the only place in this file that uses the value, and the comment already explains it is fixed. In `ReceiptFragment`, `s` holds the directory returned by `FileUtil.createFile`, so `dir` is the better name.

Nothing changes at runtime: the same calls, arguments, scene choice and file path come out of both places. I am not touching the copy made at unchanged dimensions, or the recycle flag passed to `bmpToByteArray`. Any test only needs to confirm that `req.transaction` is still "webpage", that `req.scene` still follows `way`, and that the receipt file is still written as `dir + name`.